The accessor that edit buttons and the lights setup screen use to check for an expired activation is called "fan mode". It returns an activation code status, so the name misleads readers. It should be renamed to say what it returns, and every caller should use that name. Behaviour must stay the same.

In MonitorViewHolder, both edit paths read `AirconFunctions.getFanMode()` into a value typed `Aircon.ActivationCodeStatus`. If the value is `expired`, they send the user to the activation screen instead of editing. LightSceneViewHolder does the same through `getFanMode()`, and LightsSetupFragment reads it as the `fanMode` property. Nothing here is about a fan, so a reader can easily take these checks for fan logic. I am renaming the member on `AirconFunctions` to `activationCodeStatus` rather than adding comments at each call site, because the name is the actual problem. All callers will use Kotlin property syntax so the two current spellings become one.

Every caller has to move in the same change, or the build breaks. I still need to search the project for other users of `fanMode` and `getFanMode`, including any Java callers. The comparison against `expired` and the redirect to "FragmentActivation" stay exactly as they are. A test should pin down two cases: with an expired status, pressing edit opens the activation screen and does not start editing; with any other status, editing proceeds as before.